When a page in the app's web view follows an app link, such as one starting with qoo10://, the app opens the right screen, but the web view also tries to load that link itself. It should leave app links to the app and load only ordinary web addresses.

Right now the WebViewClient's shouldOverrideUrlLoading always passes the URL to our own shouldOverrideUrlLoading hook first. After that it returns !mOverrideUrlLoadingAllow. When loading is allowed, it returns false for every URL, including custom-scheme links like qoo10://categorymap. The hook probably already starts the matching activity for those. So the web view still tries to navigate to a scheme it can't handle, which likely gives an error page or a broken history entry.

I'll keep the hook call and the flag, and also return true whenever URLUtil.isValidUrl rejects the URL. A valid http(s) URL still follows the flag unchanged, and anything the web view can't load counts as handled. I considered matching the qoo10 scheme by name, but isValidUrl covers any non-web scheme without keeping a list. It still needs a look whether that check also accepts schemes like file or data.

The test should assert false for the cart page URL and true for qoo10://categorymap, with the category screen still started.